The workouts overview view model imports Flow, SharingStarted, StateFlow, CoroutineScope and the stateIn helper from short, meaningless packages instead of the real kotlinx.coroutines ones. That makes the code hard to read and confusing to work with. It should reference the standard coroutine and flow types directly.

Right now WorkoutsOverviewViewModel gets Flow, SharingStarted and StateFlow from a package called bs and CoroutineScope from yr. It converts privilegesFlow into a StateFlow through CoroutineUtils.stateIn from po. The behaviour is correct: the flow is collected in the viewModelScope, uses SharingStarted.Companion.b, and starts with null as its initial value. The problem is only that the names are unclear. I will point the imports at kotlinx.coroutines.flow and kotlinx.coroutines, and route stateIn through FlowKt. The arguments and the null initial value stay exactly as they are.

The same renaming is going on in sibling view models, such as the celebration, profile birthday and challenge ones, so I keep this file consistent with them. I leave FragmentNavUtils and the odd member name SharingStarted.Companion.b alone, because changing them would widen the scope. The code still needs to compile against the real FlowKt.stateIn signature, and that is worth checking. A test should confirm that privileges holds null until the repository emits and then reflects that value.